ActivityComponent still builds several activity-scoped view models and adapters (the profile frame, app details/share and my-apps view models, plus the programming-section and information adapters). ActivityViewModelFactory is meant to be the single home for the activity's factories. Having them in two classes splits callers between two entry points and keeps duplicate private construction helpers around. These factories should be provided from ActivityViewModelFactory alone and removed from ActivityComponent. Scoping must stay the same: view models are created once per activity store, and adapters are new and empty on every call.

Today ActivityComponent, which wraps a BaseActivity, exposes provideSessionViewModel for ProfileFrameViewModel, provideShareViewModel for AppDetailsViewModel and provideAppStoreViewModel for MyAppsViewModel. Each one goes through ViewModelProvider with a TypedViewModelFactory keyed by class. Only the first call per activity runs the creation block. Later calls get the stored instance and their repository arguments are ignored. The class also has createTabPagerAdapter and createCarouselAdapter2. These build a ProgrammingSectionAdapter or an InformationAdapter bound to owner.lifecycle with a fresh empty mutable list, so nothing is shared between callers.

The problem is where these live, not how they behave. ActivityViewModelFactory, built over a SessionAwareActivity, already holds a long run of the same kind of provider. Keeping a second set in ActivityComponent means two places to look. It also keeps a parallel set of private creation helpers: createProfileFrameViewModel, createAppDetailsViewModel and createAppStoreViewModel. The names ActivityComponent actually calls, createBaseViewModelE and createAppStoreShareViewModel, don't match those helpers. That mismatch is unclear, and it is another reason to settle on one set.

I'll move rather than leave thin wrappers in ActivityComponent that forward to the factory. Forwarding would keep both entry points alive, which is exactly the split I want gone. provideAppStoreViewModel goes into ActivityViewModelFactory with its body unchanged. Its createAppStoreViewModel becomes a private method of the factory that takes AppConfig for the remote config parameter, like the other helpers there. The remaining pieces probably land in the factory the same way; its new imports cover ProfileFrameViewModel, AppDetailsViewModel, ShareRepository, ProgrammingSectionAdapter and InformationAdapter. I still need to check which of them get their own method there and which callers just switch to an existing one. Whatever ActivityComponent keeps (CurriculumViewModel, VideoAccessViewModel, PelreVanViewModel, AppCreateViewModel and the profile section) stays untouched.

The edge case I care about is store identity. ViewModelProvider keys by class within the owner's ViewModelStore. So as long as the factory's owner is the same activity instance that ActivityComponent used, callers still get the same MyAppsViewModel after the move. Instances still survive configuration changes and are cleared when the activity finishes. The first-call-wins rule also carries over: whichever caller asks first fixes the repositories. I should check that every activity that used these methods through ActivityComponent is a SessionAwareActivity, or the call sites won't compile against the factory. Adapters have no store, so moving them only changes who owns the method. They must still bind to the owner's lifecycle and start empty.

Beyond the two classes, the call sites that used ActivityComponent's methods have to be rewritten to go through ActivityViewModelFactory. The unused private helpers for the profile frame, app details and app store view models come out of the helper file. ActivityComponent's imports for the removed types should be trimmed if nothing else there uses them. The factory picks up the imports it now needs.

A test should pin down that two calls to provideAppStoreViewModel on the same activity return the same instance. It should also check that a second call with different repositories doesn't rebuild the model, and that a recreated activity after a configuration change still sees that instance. For the adapters, two calls should give distinct objects, each with an empty item list and attached to the activity's lifecycle.